Screen recording of the signing confirmation fails on Android 14 and later. Creating the virtual display from the MediaProjection is refused, so nothing gets recorded. Worse, whenever recording fails to start or fails to stop, the recorder service still announces the file as finished. The recording screen then treats a missing, empty or broken file as the confirmation video and uploads it. Recording should work on current Android versions. When a recording does not succeed, its file should be removed before the service reports back, so no bogus video is ever sent.

Today ScreenRecordService builds a MediaRecorder from the intent extras, creates a virtual display straight from the MediaProjection, and starts recording, all inside one try that only logs IOException or RuntimeException. In onDestroy it stops the recorder, again only logging a RuntimeException, then releases everything. It always posts RecordEvent(fileName), whatever happened. Android 14 requires a MediaProjection.Callback to be registered before createVirtualDisplay, or the call throws. That exception lands in the catch, gets logged, and the service then reports a file that was never written as if it were done.

The fix has two parts. First, register an empty callback just before createVirtualDisplay; nothing else needs to react. Second, track whether recording really started, in a started flag set only after mediaRecorder.start() returns. If stop() throws in onDestroy, I clear the flag, because a failed stop usually means the output is unusable. To delete the file in onDestroy I also need treeFile, so the local in onStartCommand becomes a field. I considered not posting the event at all on failure, but the recording screen probably waits for RecordEvent to move on. So I keep posting it and make the file's absence the failure signal. The recording screen presumably checks that the file exists before uploading; I should confirm that. The class comment should also say that a failed recording's file is deleted.

Edge cases: if setup fails before prepare or start, started stays false and delete() on a file that may not exist is harmless. treeFile comes from the intent extras, and fileName is handled the same way, so both are set in the normal flow. Deleting happens after the recorder, virtual display and projection are released, so the file is no longer held open.

For tests, the sign flow test is being reshaped around a helper that feeds a capture result into the recording screen and writes a recording of a given size. It now hands back a result that carries a projection token bundle. The success path should still end with the contract moving to the ended tab. A failure case should check that a recording the service could not start is deleted, and that the screen does not upload it.